Tests that simulate an unreachable network have to undo the change to the process-wide proxy selector themselves. Each caller repeats a try/finally to do this, and forgetting it would leave the network cut off for every test that follows. Restoring the network should be automatic and impossible to skip.

Right now TestSupport.cutOff(port) swaps the default ProxySelector for one that routes every connection through a proxy on the given port. Port 1 gives a refused connection, and a ServerSocket that never accepts gives no answer. It then hands the old selector back. Every caller keeps it, runs its steps in a try, and calls ProxySelector.setDefault in a finally. This happens in PublisherFragmentTest, StudentsFragmentSearchTest, BookstoreTest and twice in InstitutionLibraryTest. The pattern is repeated boilerplate, and restoring is left to each caller.

I'll have cutOff take the steps as a Runnable, run them, and restore the saved selector in its own finally. It returns nothing, so callers cannot hold the selector wrongly. An AutoCloseable handle would still depend on callers writing try-with-resources, so I'm not using one.

Since lambdas need effectively final captures, the callers have to change:
- BookstoreTest builds the ActivityController outside the lambda, calls setup() inside it, and reads the page afterwards.
- The other callers just wrap their bodies in the lambda.
- The now-unused java.net.ProxySelector imports go.

Assertions inside the step, as in the 15-second cancellation test, still throw through run(), and the finally still restores the selector. The existing tests should keep passing, and the selector should be back to its old value even when the step fails.